UnitEntity still refers to the sprite-table and animation-drawing names that the rest of the codebase no longer uses, so it is out of step with Sprite and the other sprite callers. It should look up its sprite through the same item table Sprite uses, and draw its overhead markers the same way, so the project builds consistently and behaves as before.

Today the UnitEntity constructor resolves its animation by indexing ItemTable.spriteIds with this.type, and it throws the Error if GameScreen.getSprite returns null. When drawing types 72 and 83, it calls drawAnimated on GameScreen.sprites[20] and [34]. Sprite now reads its lazy animation from itemMap and draws per-frame animations with drawTransformedFrame. UnitEntity still uses the old names, which leaves it inconsistent with Sprite and will probably stop it compiling. The fix is a straight rename. The lookup goes through itemMap, which Sprite also uses, and the overlay calls use drawTransformedFrame with the same arguments: animation index, frameIndex % 4, the offsets, flag 0 and the camera.

I keep everything else as it is. The null check and the Error stay, and the isOnScreen guard and the unitCursor assignment are untouched. Sprite guards itemMap entries of -1 before it looks anything up. UnitEntity never did that, and I'm not adding it here. A test should build a type-72 or type-83 unit, check that its animation resolves through itemMap, and check that the overlay frame still cycles through four frames at the same offset above the unit.